The offline pack bean has grown dead weight and is hard to read. Its accessors are packed one per line, unlike the rest of the codebase, and at least one of them, the getter for the recent version, is no longer called anywhere. The same problem shows up elsewhere in this cleanup pass, with unused members in other beans and core classes. I want this class to use the project's usual multi-line method style and to drop accessors nothing calls. The data it holds and what it produces must stay the same. Reviews get easier and the unused surface gets smaller.

Right now every field in OfflinePackBean has a getter and setter written as a one-line method, crammed together with no spacing. The rest of the project uses the normal brace-on-its-own-line layout with a blank line between methods, and I'm moving the sibling LogTaskBean, which is packed the same way, to it in the same pass. As far as I can tell, getRecentVer has no callers. That is the same pattern as getUserId in LogTaskBean and writeMemoryConfig in HybridCore, which are also going away. So the work here is mostly reformatting, plus one removal.

I'm keeping the recentVer field and its setter, because the value is probably still populated from the server response and written out by toJSON. I'm removing only the getter. Before deleting it, I need to make sure toJSON reads the field directly and not through the getter. I also need to confirm that no JSON library fills or serializes this bean through bean-style getters. If one does, losing getRecentVer would quietly drop recentVer from the output, and that would be a behaviour change rather than a cleanup. I'm choosing to remove the getter rather than keep it "just in case", because an unused public accessor is exactly the clutter this pass is meant to clear. The other accessors keep their names and signatures, so callers are unaffected.

Nothing about runtime behaviour should change. Any existing test that builds an OfflinePackBean and checks toJSON should still pass as-is. If there isn't one, a small test is worth adding: set recentVer through the setter, then assert that toJSON still emits it. That pins down the one place the removal could matter. A project-wide build is also needed to catch any reference to the removed getter.